The recommended-music list adapter no longer compiles. It reaches straight into the download bookkeeping maps, which are now private to the view model's file. It also still drives the download button and reads the current track in a Java-accessor style that the Kotlin declarations no longer accept. The goal is for the adapter to build again with its behaviour unchanged. A row tracks only its current URL. Clicking a row moves the previously playing row back to "downloaded" before the new one is highlighted. Download and playback changes still reach the correct row.

Right now the adapter imports `downloadingMap` and `downloadedMap` as top-level values from the `music_impl` package. In the view model's file, both are declared `private val`. That file already offers `getPendingMap()` and uses `getDownloadedMap()` in `getPlayState`, so file-level accessors are the intended way in. There is probably a matching `getDownloadingMap()` too; I need to confirm it exists. The adapter is the part that has fallen out of step: `bind`, the click handler, `clearHolders`, `removeItems`, `refreshDownloadStates` and the list-replacement method all touch the maps by name.

There is a second, deeper mismatch. The adapter stores holders in `downloadingMap`: `bind` writes `this` under the item's URL, and other code reads `.downloadButton` back out. But the view model declares that map as `LinkedHashMap<String, Int>`. So the map's value type has to become `RecommendMusicListAdapter.RecommendViewHolder`, and the view model's file has to import the adapter. One question still needs a look. `MusicDownloadListener` writes a progress `Int` into something called `downloadingMap` and reads holders from a separate `holdersMap`. I have to check which declarations those names resolve to, so that listener doesn't end up writing an Int into the holder map.

The remaining errors are accessor-style calls. The view model exposes `currentMusic` as a Kotlin property (it assigns `currentMusic = musicInfo`), so `getCurrentMusic()` from Kotlin is wrong and should be `viewModel.currentMusic`. The download button is used the same way. `setStateChangeListener`, `setState` and, in the listener, `setProgress` become assignments to `stateChangeListener`, `state` and `progress`. That matches the button exposing these as properties, which I should check against its declaration. `runIfState` stays a plain call.

I considered the alternative of making the maps non-private again so the existing imports resolve. I'm not doing that: the file comment says these maps are shared by every view model and listener, and routing access through the accessors keeps one way in. Going through the accessors also means the adapter's edits are pure renames, with no change in logic.

The behaviour to keep comes down to a few cases. A recycled holder must remove its old `sUrl` key before registering the new one, or events for the previous track keep updating the reused row. In state 2, the click handler looks up the row for `currentMusic?.uri` and sets it to 2 before `togglePlay`. Only if `togglePlay` returns true does the clicked row go to 3. In state 0, the row goes to 1 only if `downloadMusic` returns true. `refreshDownloadStates` sets the old item's row to 2 and the new one's to 3, and both lookups tolerate rows that aren't bound. `removeItems` collects only the entries actually removed from the downloaded map. The fragment's cast of `eventMessage.musicList` to `List<LocalMusicInfo>` feeds it the right type.

Beyond a clean build, a test should check the following. Binding a holder to a second item leaves only the second URL in the downloading map. `clearHolders` empties that map. With one row playing, clicking another downloaded row leaves the first at state 2 and, only when `togglePlay` succeeds, the clicked one at 3. `refreshDownloadStates` with null arguments changes nothing. The state listener's colour switch should still be reached through the property setter.